The item binding classes do not agree on where their binding helpers live. Some import the text adapter and DataBindingComponent from old or scattered packages, they key the root view's dataBinding tag from different R or tag classes, and the click callback method has a different name in each. GoodsBoxItemBinding and its siblings should build and behave the same against one shared binding library.

Right now GoodsBoxItemBinding imports TextBindingAdapter from kit.binding.adapters.widget.text and DataBindingComponent from support.binding. It tags its root view using support.binding.R.id.dataBinding, and it implements the click callback as handleCallback. The sibling bindings each use their own mix. Some use lib.binding or base.databinding imports, and some use DataBindingTags ids. The callback is called onClick in some classes and handleCallback in others. I am moving everything onto the same set. TextBindingAdapter comes from support.binding.adapter.widget.text, DataBindingComponent from androidx.databinding, and the tag id is com.belldigi.android.R.id.dataBinding. The callback becomes handleClick, which is presumably the method name BindingClickListener.ClickCallback declares now. I am not adding aliases or shims. The generated-style classes should point straight at one source.

Every implementer of ClickCallback has to be renamed at the same time, or the project won't compile. The tag id matters more than it looks. Code that reads the binding back from a view, DataBindingUtil-style lookups for example, has to use that same app R id, so I still need to check those readers. InStoreDetailBinding also now assigns the adapter's clickHandler and calls notifyDataSetChanged, so its adapter field name has to match. A useful test would inflate the item layout, confirm the root tag returns this binding, and check that a click reaches the ItemClickHandler.